The home screen state holds every collection (saved destinations, saved routes, notification messages and firmware update notices) as one catch-all PointGroup. That hides what each list actually contains and forces callers to convert back and forth. Each of these lists should be typed by its real element type and stay read-only, so the home UI and its data sources are clearer and easier to work with.

Right now GetHomeContentUiState builds destinations and routes by optionally trimming the source with takeFirst(number) and wrapping the result with toPointGroup(). A null number keeps everything; otherwise only the first number items are kept, and the destination flow goes through TransformedFlow with the argument 2. The PointGroup wrapper erases what the elements are. In the UI state classes, HomeContentUiState, HomeNotificationUiState and SystemNotifications, every list field uses this one type, and in HomeContentUiState and HomeNotificationUiState the default is PointGroups.Empty.

I'll give each list its concrete element type as an ImmutableList: Destination for destinations, Labelled for routes, NavigationTarget for messages, and Pair<String, String> for firmware updates. In the use case, the standard take(number) replaces takeFirst, and toImmutableList() replaces toPointGroup(). The defaults become persistentListOf(). I use immutable lists, not plain List, because they keep the read-only, stable shape the UI state depends on. The capping rule, null meaning all, and the TransformedFlow argument stay the same.

One thing to check is that take behaves like takeFirst when number is larger than the list (it returns the whole list) or zero; a negative number would throw in take, so I should probably look at whether takeFirst did the same. Every consumer of these fields and of PointGroup still needs a look and an update. A test should pin that null returns every item, 3 out of five returns the first three in order, and the default states are empty lists.